The engine dialogs still depend on our home-grown wrappers: a custom dialog builder whose internal alert parameters get written directly, and a JSON converter facade with its own builder, naming enum and argument order. Other screens are moving off these wrappers, and this code keeps them alive. The engine dialogs should run on the standard AndroidX alert dialog API and plain Gson. Behaviour must not change: the same custom title and content views, the same buttons, and engine configs that serialise and parse exactly as before, including share codes.

Right now the engine helper builds its shared `gson` field through `JsonConverterBuilder`. It sets a lower-case-with-underscores field naming style, registers `ConfigTypeFactory`, registers an `InterfaceAdapter<IConfig>` as a hierarchy adapter for `IConfig`, and turns off HTML escaping. The Leela settings dialog and the engine-select dialog both create an `AlertDialogBuilder`, take its `alertParams`, and assign `mCustomTitleView` and `mView` directly. Only then do they call the normal positive and negative button setters. Writing straight into `AlertController.AlertParams` ties us to an internal structure that the public builder already covers.

The dialog part has a plain one-to-one mapping. `AlertDialog.Builder` has `setCustomTitle` and `setView`, and those fill the same two slots. The button calls and `builder.show()` do not need to change, because the stock builder has the same methods. The `AlertController` import will probably have nothing left to use once the params access is gone, so I'll check that and remove it if so.

For JSON I'm dropping the wrapper and using `GsonBuilder` directly. I'm not adding a thin adapter in its place. Each setting maps across. The naming style becomes `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`, and the factory is registered with `registerTypeAdapterFactory`. `escapeHtml = false` becomes `disableHtmlEscaping()`, and `build()` becomes `create()`. The one real trap is argument order. Gson's `registerTypeHierarchyAdapter` takes the class first and the adapter second, which is the reverse of the wrapper. Its `fromJson` takes the string first and the class second. The field's declared type changes from `JsonConverter` to `Gson`. Any caller that types it as the wrapper will need a look.

The share-code import in the remote Leela form calls `JsonUtils.converter.fromJson` with the class first. The swapped call only compiles if `JsonUtils.converter` is already a Gson instance, and that change sits in another file that moves along with this one. Here I just swap the call to `fromJson(data2, RemoteLeelaConfig::class.java)`. The surrounding try and the null check on `config2` still handle bad or empty codes. Other sites need the same check. The code-validation path that used `JsonUtils.parser.d(...)` and the dialog helper that used `getParams()` are being moved to the same ordering and API in their own files. I should search for any leftover class-first calls, because a swapped pair of arguments could compile against an overload and then fail only when it runs.

A test should round-trip a representative engine config through the new `gson`. The property names need to come out in snake_case, and an `IConfig` field needs to deserialise back to the right concrete type through `InterfaceAdapter` and `ConfigTypeFactory`. Strings containing characters such as `<` or `&` must not be escaped. A separate check should parse a known `RemoteLeelaConfig` share code and confirm that host and port fill in. For the dialogs, a UI check should confirm that the custom title view and content view render and that the positive and negative buttons are present.